On the followers screen, if loading a later page fails, the whole list disappears and the "no data found" view appears, even though rows are already on screen. Scrolling further never asks for that page again either. A failed later page should leave the shown rows in place and be requested again on the next scroll. Only a failure on the first page should show the empty view.

Today the getResponse callback in MyFollowersActivity dismisses the dialog. On success it fills or appends the list. On an unsuccessful response it makes textViewNoDataFound visible and hides rvFollow, whatever page was asked for. A plain failure (isDone false) leaves the list alone, but the field page has probably already been moved forward and isLoading set by the scroll listener before the request. So nothing resets them, and a page that failed is skipped or blocked for good. I'll check the scroll listener to confirm that.

The fix uses the page parameter the callback captures, not the field. When page is above 1 and the call did not both finish and succeed, I clear isLoading and set the field back to page - 1, so the next scroll asks for the same page. I limit the empty-view branch to page == 1. MyFollowingActivity has the same callback and needs the same change. A test should fail the second page and then check that the first-page rows stay visible, the empty view stays hidden, and the next scroll requests page 2 again.